When a part is added to a job, the save-then-close logic tracks success with a separate flag, which makes a short method harder to follow than it should be. The success path (toast, hide keyboard, return an OK result, close) should read straight through. A failed save must still leave the screen open exactly as it does now.

Today `addPartAndCloseActivity` reads the part number and then sets `saved = false`. It calls `JobPartsManager.getInstance().CreateOrUpdateParts` with a new `JobPartsEntity` built from the text fields, and sets `saved = true` only if the call returns. Any exception is printed and swallowed, including a `NumberFormatException` from `Float.valueOf` on the quantity or price. Afterwards, an `if (saved)` block shows the added message, hides the soft keyboard, sets `RESULT_OK` and calls `finish()`. The flag exists only to skip that block after a failure.

I'll return from the catch block and drop both the flag and the conditional, so the success steps sit at the top level. An obvious alternative is to move the success steps into the try block. I'm not doing that, because the catch would then also swallow exceptions from the toast, the keyboard handling or `finish()`, which it does not do today. The early return keeps the try scoped to building and saving the part, and behaviour stays the same. A test should check two things. With valid input, the activity finishes with `RESULT_OK`. With a non-numeric quantity or price, it stays open and sets no result.